Test runs sometimes abort the whole JVM instead of failing a test. This happens when two threads make their first native Robolectric call at the same moment, for example a bitmap copy into a buffer or a file open. Every app test that runs through the launcher should start without this race, so tests stay reliable.

Right now `AppLauncher.launch()` ends the earlier session, gets the application, sets up location and shared storage, and then starts `MainActivity`. Robolectric's native runtime builds its table of NIO buffer and FileDescriptor classes lazily, at the first native call that needs it. If two threads make that first call together, for instance a background decode and a main-thread file read, the concurrent fill aborts the JVM. On a phone the table is filled before the app runs, so the app code itself is fine. What is missing is a warm-up in the host.

I could add locking in a shadow, but the table lives in native code I don't control. The simpler fix is one cheap call on the main thread before anything else starts: `Bitmap.createBitmap(1, 1, ARGB_8888).copyPixelsToBuffer` into a 4-byte `ByteBuffer`. I put it right after `endEarlierSession()` so it runs before the app starts any threads. I need to check that `ByteBuffer` is already imported here, and that this one call is enough to cover the FileDescriptor entries too. A test can launch the app with a background decode racing a main-thread open and expect no abort.